The phone-change test in the bind-phone suite runs against the shared seeded user 林间小鹿. It ends by rebinding that user to 13922220002 on the test server, so any later test that expects 林间小鹿's original phone can fail depending on run order. The test should leave the shared fixtures alone. It should use an account of its own that already has a bound phone, reached the way a real user would get there, and still check that changing the phone updates both the screen and the server.

Today boundPhoneIsChanged logs in as 林间小鹿 with MineTest.login and reads that user's phone as the old number. It walks ModifyInfoActivity, UbindPhoneCodeActivity and the bind screen, then asserts that the server record now holds 13922220002. That assertion is the cause of the trouble: the test changes a fixture other tests probably share, and nothing puts it back. Restoring the phone afterwards would be brittle, because a failed assertion would skip the restore, so I'd rather the test own its account.

The suite already has thirdParty, which creates an account through otherPartyJoin the way the QQ sign-in does. A fresh third-party account has no phone, though, and this test needs one that is already bound. I'll bind it over the same service calls the app uses. sendCode with type=bind and the chosen number, then userBingPhone with the code the fake server recorded (Robot.server.code("bind", old)), the account key and the phone. To keep those calls short I'll pull the URL-open-and-drain part of thirdParty into a small get(action) helper and have thirdParty use it. The key qq-own-4 and the name hill_fox have to stay unique across the suite, and 13922220004 must not collide with numbers other tests bind. That still needs a check.

After binding, MineTest.login("hill_fox") should work, since it looks users up by phone or name. The rest of the flow stays the same. The test still has to pin down that the profile shows 13922220002 and that the server record for hill_fox, not 林间小鹿, now holds it.